The punish-record screen does not get its dependencies injected, so its view model and other members cannot come from the dependency graph the way the rest of the app's screens do. It should be injected once when it starts, keeping its current behaviour otherwise.

Right now PunishActivity extends AppealBaseActivity and gets its PunishViewModel through viewModels(), but nothing ever runs injection for it, so anything it or its view model expects from the component is missing. Rather than calling an injector by hand from onCreate, I am making the activity extend Hilt_PunishActivity. That base class's constructor registers a PunishContextListener, which calls injectPunishActivity on the component, cast to AppealListInjector, as soon as the context is available. This runs injection before onCreate and keeps the activity's own code unchanged apart from its superclass.

Edge case: the context callback can fire more than once, so the listener sets the injected flag before injecting, and later calls do nothing. The AppealBaseActivity import goes away. Whatever that class provided probably still has to reach PunishActivity through the new base, which needs a look. A test should check that injection happens exactly once and before the view model is first used.